When a user leaves a chat and opens it again, the history is wrong. The server's records and the locally stored messages are both put in the list, so a message can appear twice. Local copies also fall into an arbitrary place in the order. Separately, a message the user has just sent (text or voice) does not reliably render as the user's own row, with its text and its failed-send mark. The chat should show each message exactly once and in order after reopening. A freshly sent message should display properly, including a tappable failed mark.

Today `getChatMessageFromDB` in `TreeViewModel` receives the list already filled from the server. It appends every Room row for the conversation and then sorts by `gmtCreate` with nulls first. The Room rows are copied without `gmtCreate`, so the sort places them by `UserRequest`'s default value. Any message that exists both on the server and in Room therefore shows up twice, and the local copies land out of order. I want Room to be the single source: the server's records are written into Room, updating rows that already exist, and the chat is then read back from Room. That gives one row per message rather than a merge-then-dedupe in memory. I'll move that work into its own helper launched from `viewModelScope`, keeping the `ListDataUiState` posting behaviour the screen expects. How messages are matched between server and Room still needs a careful look so that updates don't insert new rows.

The second problem is in `ChatFragment`. The `UserRequest` built for an outgoing voice or text message sets `bizScene` but not `contentType` or `speakerType`. The adapter probably chooses its row layout from those fields, so the new message may not render as a user text or voice row. I'll set both fields from the adapter's `CONTENT_TYPE_*` and `SPEEK_TYPE_USER` constants.

For tests, the history test should go on after the reply is stored. It pops back to `MainFragment`, reopens the chat from the list, waits for the history state, and asserts that the adapter's texts equal the server's message texts exactly, which pins both the absence of duplicates and the order. The failed-send test currently fakes a child click with a detached view. Instead it should lay out the RecyclerView, find the real row, check that `tv_msg_text` shows "water" and that `iv_send_status` is shown, and then click that view.